The result-intent keys IDENTIFICATION_DATA, ORDER_DATA and IDENTIFICATION_RESULT are declared on StartActivity. Code that launches the login and identification flow and reads its results depends on that activity class just to get the key names. The keys should come from a single place tied to the flow coordinator, so every producer and consumer of these extras agrees on them. Today the names are defined inside one screen of the flow, which makes that screen a dependency for anyone who reads its result.

StartActivity currently declares three public string constants and uses them to fill its result Intent. In onIdentificationSuccess it puts the IdentificationData and the request's order data into the Intent and finishes with RESULT_OK. In onBackPressed, when the launch intent's LOGIN_MODE is LOGIN_AND_START_IDENTIFICATION, it puts an IdentificationResult built as (false, null, 0, 0, 1001) and finishes with RESULT_CANCELED. Whoever reads those extras probably refers to StartActivity's constants, so the keys belong to one screen and not to the flow as a whole.

I am moving the key definitions to FlowManagerActivity, which coordinates the flow, and having StartActivity refer to them there. That needs a new import. I am deleting the constants from StartActivity instead of keeping them as aliases, because aliases would leave two names for the same key. LOGIN_MODE stays private here because only this activity reads it from its own launch intent. The values of the moved constants must stay exactly "IDENTIFICATION_DATA", "ORDER_DATA" and "IDENTIFICATION_RESULT". Otherwise anything that unpacks these results by the literal key would quietly get null. Any other reference to StartActivity.IDENTIFICATION_DATA and the others still needs a look and must switch over, or the build fails.

A test should check two things. After a successful identification, the result Intent carries both extras under the FlowManagerActivity keys. On back press in LOGIN_AND_START_IDENTIFICATION mode, the cancel result carries an IdentificationResult with code 1001. In other modes it carries no such extra.